The list-serializer factory in the game model package builds element lists for types in several unrelated packages: chat VIPs, clip URLs, followed channels, games, streams and videos, channel search, and game clips and videos. The game package therefore cannot change or shrink without touching all of them, and those models cannot stand apart from it. The factory should produce only the game lists that the Game, Games and game-streams serializers use, plus the shared error list. Kinds 24 and 25 must keep their meaning, and unknown kinds must still fall back to an error list.

Right now `ArrayListSerializerFactory` switches on `this.kind` and returns an `ArrayListSerializer` for one of many element types. Kinds 0, 2, 3, 6, 7, 9, 12, 15, 17, 19, 22, 26 and 27 give lists of `Error$$serializer`. The other kinds reach across packages: 1 is `VipsResponse$Item`, 4 and 5 are the clip asset and quality, 8, 10, 11, 13, 14 and 16 are followed-channel, game, tag, stream and video items, and 28 is `SearchChannelsResponse$Item`. Within the game package, kind 18 is `GameClipsResponse$Item`, kind 23 is `GameVideosResponse$Item`, kind 21 is `GameStreamsResponse$Item`, and 24 and 25 are the `GamesResponse` tag and item lists. The default branch returns an `Error` list for anything else, negative kinds included.

That cross-package reach is the problem. The game package imports chat, clip, followed and search serializers only to run this switch. So it is coupled to every one of those models, and it also carries game clips and videos, which I want out of it. The fix is to drop every case whose element type is not a game-streams or games type, and to keep the `Error` cases, 20, 21, 24 and 25 exactly as they are.

One option is to renumber the surviving kinds into a compact range. I won't. The comment on 24 and 25 says the Game and Games serializers depend on those exact numbers, and other callers probably pass fixed kind values as well. Leaving gaps keeps every surviving index stable. I also keep the default as an `Error` list and don't throw, so behaviour for out-of-range kinds doesn't change. Its comment can no longer say "0 to 28", because removed kinds inside that range now hit the default too, so I'll reword it to "any other kind".

The risk is that a removed kind is still requested somewhere. Kind 1, for example, would then quietly return a list of `Error` and not VIP items, and decoding would fail later with a confusing message, not at the call site. Before the change lands I need to search for every construction of this factory with 1, 4, 5, 8, 10, 11, 13, 14, 16, 18, 23 or 28 and move each caller to a serializer it owns. `ChannelViewerListResponse$Chatters` currently goes through `VipsResponse$$ExternalSyntheticLambda0` for its four list slots. It gets its own private `chatterList` that builds an `ArrayListSerializer` of `ChannelViewerListResponse$Chatter$$serializer`. `ChannelPointContextResponse` should build its errors list from the shared `Error$$serializer`, not a private GqlError type. In both classes I'll switch the lazy construction from `ResultKt.lazy` to `LazyKt.lazy`. The followed, clip, search and VIP response classes probably need the same treatment, and I still have to check each one.

The game-side model classes need to line up with the factory. `GamesResponse$Item` needs a required `node` and an optional `cursor`, with the missing-field check on bit 0 of the mask. The `GameStreamsResponse` `Data`, `Game` and `Item` classes, their companions with `serializer()`, and an `Error$Companion` should all exist and return their `$$serializer.INSTANCE`. That way kind 21 and kind 25 build lists of types that actually resolve.

A test should walk kinds 0 through 28 and check the element descriptor of each result. Kind 21 should give `GameStreamsResponse$Item`, kind 24 `GamesResponse$Tag`, kind 25 `GamesResponse$Item`, kind 20 should match whatever it builds today, and the `Error` kinds should give `Error`. Every removed kind, plus a negative kind and one above 28, should give an `Error` list. It should also decode a small Games and game-streams payload end to end, to prove 24 and 25 still feed tags and edges correctly, and decode a chatters payload to confirm `chatterList` works.